The inbox view-holder factory has to compile against the reworked status-view and presenter APIs. The presenter now exposes the subscribed check as a function instead of a property. The inbox empty state and its tracking need to build and behave as before: subscribed users see the plain empty view, and everyone else sees the guide view, which is tracked.

Right now the empty provider and the track listener in `InboxViewHolderFactory` both read `presenter.isSubscribedState` as a property. When it is true, the provider returns `viewFactory.emptyView`. Otherwise it returns `viewFactory.getView(presenter)`, and the track listener calls `trackContentView` only in that non-subscribed case. The presenter side now has `isSubscribedState()` as a function, so these two reads have to become calls. The branching stays exactly the same.

Nearby builder code is moving from `setEmptyProvider { }` to assigning `emptyProvider`. This file still calls `statusViews.setEmptyProvider`, so I should check whether that setter still exists on `StatusViews`. The function is probably evaluated on every provider and track invocation, so a subscription change between updates should show up. A test should check that the empty view and tracking follow whatever `isSubscribedState()` returns.